The view binding classes, including the audio list item binding, cast every result of ViewBindings.findChildViewById to the field's view type by hand. The compiler and IDE flag these casts as redundant, which clutters warnings and makes the lookup blocks harder to read. The wanted outcome is for each lookup to assign straight to its typed local with no explicit cast. Behaviour must not change: the same views are found, a missing view still reports the first missing id, and a view of the wrong type still throws ClassCastException.

In AdapterAudioBinding's bind method, the missingId block sets id before each lookup and breaks out on the first null. That leaves id naming the first missing view. Each lookup is written as an explicit cast, for example (TextView) or (CircleImageView), applied to ViewBindings.findChildViewById(rootView, id). Assigning the result straight to a TextView or CircleImageView local can only compile if the method returns a type variable inferred from the assignment target. It is probably declared along the lines of <T extends View> T, and I should confirm that before relying on it. If so, the hand-written casts add nothing and only produce redundant-cast warnings.

I am dropping the casts and leaving everything else as it is: the order of checks, the id assignments, the null checks and the break. Calling findViewById directly and casting is the obvious alternative, but it would reintroduce the same explicit casts. Because of erasure, the compiler still inserts a checked cast at each assignment. So a view of another type under m_head_iv or any other id still throws ClassCastException rather than the missing-view error, and the existing comment saying so stays accurate.

The same cleanup applies to the other binding classes that use this pattern. These include ActivityPreloginBinding, DialogOptionMarkBinding with its nested ifs, ActivityLoginBinding and ActivityAudioFaceBinding, each keeping its own control flow. A test should bind a correct layout and check that every field is non-null. It should remove one view and check that the reported id is the first missing one in field order. It should also place a wrong view type under an id and check that ClassCastException is still thrown.